The app's ViewModels, ImageListViewModel among them, use constructor injection but are not set up for Hilt's ViewModel support. Screens therefore cannot get them from Hilt's ViewModel factory. Every ViewModel in the app should be obtainable through Hilt, with its dependencies injected automatically.

ImageListViewModel already has an @Inject constructor that takes Application, GetImageUseCase and other use cases plus DispatcherProvider. However, the class carries no Hilt ViewModel marker, so Hilt's ViewModel factory does not know about it. The same holds for MainViewModel, SplashViewModel, LoginViewModel, StoreListViewModel and ViewMultipleImagesViewModel. Annotating each class with @HiltViewModel is the smallest fix, since the constructors already declare their dependencies. The alternative is keeping or writing hand-rolled factories or a ViewModel map, and that would duplicate what Hilt generates.

Some things probably still need a look. The hosting activities and fragments need @AndroidEntryPoint and must use Hilt-aware delegates such as `by viewModels()`. Any old ViewModelProvider.Factory or Dagger ViewModel-key bindings may have to go. Every constructor dependency, including Application and DispatcherProvider, must be bound in a component that ViewModelComponent can reach. A test should confirm that each screen gets its ViewModel from Hilt without a missing-binding failure.